The Popular tab always opens on the Weekly feed, even on the app's very first run, when a newcomer would be better served by the Highlights. It should open on the Highlights the first time the app runs and on the Weekly feed on later runs, with the matching button selected in the popular bar. The Popular tests also need to cover both cases, and they should open tabs the way a user does, by tapping the tab, not by setting the current tab directly.

Today Drip builds the Popular tab's intent from the weekly URL on every run. PopularTest opens the tab with getTabHost().setCurrentTab(1) and checks that FollowtabAdapter has 4 entries. Once Drip picks the Popular feed from splash.firstRun, choosing between the highlights and weekly URLs, the first-run test has to start on the Highlights. It should assert that b3 is selected and that the first item is "Highlights story 1". Then it clicks Weekly on pop_bar, idles the main looper, and goes on with the existing Weekly and Monthly checks. The adapter count check no longer fits the first-run path, so I am dropping it.

For the later-run case I need a launch where firstRun is false by the time Drip builds its tabs. I take the intent the splash launcher started, set splash.firstRun to false, and build Drip from that intent myself, instead of going through startApp. That test asserts that b1 is selected and that Weekly is listed first. The existing paging check, which scrolls to the short last page, stays as it is.

Drip now raises its loading dialog from click listeners on the tab views, not from a tab-change listener. Calling setCurrentTab directly would skip that path and drift away from what users actually do. So every tab switch goes through the shared openTab helper in AppCase, which performs a click on the tab view and returns the current activity. That is why the old TabHost lookups go away, while the Intent import comes in for the later-run test's launch intent. A test should also pin down that the pop_bar Weekly switch still reloads items after the looper idles.